The strategy trade screen's binding test only checks that the square's tab labels switch the list. It never checks that the square shows the running margin once a grid exists. The test should also cover that margin display, so a regression in the binding is caught and not just the tab switching.

Right now the test hosts a StrategyTradeFragment in a Robolectric FragmentActivity, grabs the FragmentStrategyTradeBinding, runs executePendingBindings, and then exercises the second tab label's click callback. Nothing is set up before the page is added, so there is no running strategy, and the margin text is never asserted. I want the same test to first create a grid with createGrid, which probably exists elsewhere in this class. Then, after the fragment is attached, it should wait until binding.textViewOne reads "100.0" before continuing.

The margin probably arrives asynchronously, so a plain assertion right after commitNow could race. Using the existing await helper with a condition on the text avoids a flaky failure. It also pins the exact string format "100.0". createGrid may throw, so the method gains throws Exception. I am renaming the test so it describes both behaviours, and the tab-switching assertions stay as they are.